A band the club offers does not appear on the Connections screen until the member has already bonded it, so there is no way to start pairing it from there. A device that has not been connected yet does not show at all. Offered bands should be listed, unpaired, with their switch off. Switching one on should scan for nearby bands and pair the one the member taps, storing its address. Switching it off should unpair it again. The flow needs a test that exercises it end to end, so it keeps working.

Right now a ZallaFenDevice treats "paired" and "connected" as the same thing. isPaired() is true only when a MAC address is stored under macAddressKey, and isConnected() just returns isPaired(). The Connections list probably decides which bands to show from isPaired(), so a band is shown only after it has been bonded. A band the club offers through its features never gets a row, and its switch can never be used to start pairing.

I want two separate meanings. isConnected() should mean bonded, which is a stored address. isPaired() should mean the member's band to connect: it is connected, or the club offers it. To check the club offer, each Model needs its matching ClubFeatureOption so isPaired() can ask clubFeatures.isFeatureEnabled. I could instead add a separate "offered" check and widen the list filter. Redefining isPaired() seems better because the list keeps asking the same question and gets the wider answer. I still need to confirm how the list filters its rows.

The redefinition means every caller that really meant "bonded" has to move to isConnected(). handleDeviceClicked in ZallaFenConnectionOverviewPresenter opens the device settings for a paired device. That only makes sense for a bonded band, otherwise the tap has to go to pairing. ZallaFenHeartRateInteractor.isEnabled() should only offer measuring when a heart rate band is actually bonded, not merely offered. Other uses of isPaired() elsewhere probably need the same check.

Turning the offer on changes what the existing tests see. They assume that unpairing leaves only the header and the fitness-data row. So setUp should switch off all four offers by setting "feature.enable_neo_health_" plus go, pulse, onyx and onyx_se to false. Each test then turns on only what it needs, and the existing unpair and no-Bluetooth-LE tests keep their item counts. The header comment of the test class should also describe the new flow first.

The new test has to drive the real scan path. It offers GO, removes the stored address, and reports Bluetooth LE as present. It grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN, turns location on, and enables the adapter. It then gives the ShadowBluetoothLeScanner a single ScanResult for a remote device "AA:BB:CC:DD:EE:03". After the activity is set up, the band's switch in row 1 should be unchecked, which pins down that an offered, unbonded band is listed but not connected. Clicking the switch should bring up a BLEDeviceScannerDialog. Tapping the first entry of its device_scanner_list should store "AA:BB:CC:DD:EE:03" under addressKey and leave the switch checked.

The test then clicks the switch again and idles the main looper for 250 milliseconds, since unpairing may be posted with a delay. It checks that the address is back to empty and, importantly, that the switch is unchecked while the row stays in the list. That last point is what separates this case from the existing unpair test: an offered band drops back to unpaired instead of disappearing. I fetch the switch through a lambda each time rather than holding one view, because the adapter may rebind rows after each state change.